The back button in the ShopD screen sits at a hard-coded spot (6, 478) written directly in this class. Its placement should come from the single shared definition the other screens probably use, so every back button lines up and can be moved from one place.

Right now ShopD builds btnBack as a ColorChangeBtn using the "screenBackBtn.png" texture and calls setPosition(6, 478) with literal numbers. Those literals are the problem. If the back button's standard position ever shifts, this screen drifts out of line unless someone remembers to edit it too. Final_Static in the data package already holds shared values, and it exposes BACK_BTN_X and BACK_BTN_Y. So I import Final_Static and position the button from those two fields. That is better than keeping a local constant here, because a local copy would just repeat the duplication one level up.

I still need to check that BACK_BTN_X and BACK_BTN_Y really equal 6 and 478. If they differ, this shop's button will move, which may be the intended fix or may be a regression. The listener wiring and addActor order stay the same. A quick check should confirm that btnBack's x and y after construction match the Final_Static values.